The test-data migration that seeds lots of diaper records names its timestamps backwards: the one used for PEE rows is called pooTime, and the one used for POO rows is called peeTime. Anyone reading or extending it is misled. The names should match the excretion type they feed, and the generated data must stay exactly the same.

In addDaipers, each loop pass builds three timestamps. The one at i minutes back is stored with ExcretionType.PEE but is named pooTime. The one at i + 5 minutes back is stored with ExcretionType.POO but is named peeTime. pooAndPeeTime at i + 15 is named correctly. The data is right, but the names contradict their use. That invites a later "fix" that swaps the types in the insert statements and silently changes the seeded data. This matches the other misleading names being cleaned up alongside it, such as timeSinceLastDiaper in GeneralNote and the Kind1/Kind2 totals in PumpingsService.

I'll swap which identifier each declaration gets and have each insert use the matching one. Then PEE still gets i and POO still gets i + 5. That is a pure rename: offsets, types, notes indices and insert order stay the same. Swapping the ExcretionType arguments instead would also make the names fit, but it would change which type lands at which offset, and I don't want that. A check can confirm that the rows produced for a given i are identical before and after.